When a job has more than one asset-use row, looking up the asset use by its parent returns whichever matching row SQLite happens to return first, which may be an older row. After a barcode-scanned asset is added to a job, edited or deleted, the lookup should consistently return the newest row for that parent, so the screen and tests see predictable data.

Right now findAssetByParentID in AssetUseManager queries ASSETS_USE_TABLE_NAME with the parent filter and passes no order. It then builds an Asset from only the first row of the cursor. The doc comment already says that which child comes first is up to SQLite. So when a job has several asset-use rows, the result depends on storage order and is not defined. Code that adds a use and then reads it back by parent may probably get an older entry.

The smallest fix is to order the query by KEY_ID descending. The query is still distinct and still reads the first row, so that row becomes the one with the highest id, which is the most recently inserted. I prefer this to reading the last row of the cursor, because the ordering is then part of the query itself. The no-match path still returns an empty Asset. I'll update the doc comment to say "newest (highest id)". A Robolectric test should create two uses under one parent and check that the lookup returns the later one.